The GUI test helper `addDocument` can only build documents of one kind. Every document has a single text source, and every text field is analyzed from that shared source with whatever analyzer name the caller passes. The new search tests need documents with several distinct text fields, such as a title and a category, each with its own words and analyzed for English. The helper should accept plain name/value pairs: a string value is a text field analyzed as English, and an integer value is a numeric field.

Right now `addDocument(index, text, fields...)` registers one source "0" holding `text`. It then treats each string value in the pairs as an analyzer name (BIGRAM, TOKENS) applied to that one source, so every text field of a document carries the same words. Integers become numeric fields. That is enough for the indexer tests, but a search test that queries TITLE and CATEGORY separately, or checks that "dances" matches through stemming, needs each field to have its own text and the ENG analyzer. I am changing the helper itself rather than adding a second one. With a second helper, two calling conventions would live side by side in `GuiTest`. The new shape makes a string value the field's text: for each such value I add a source keyed by the pair index `i`, then call `addFieldFTR` with "ENG". That way sources never collide within a document.

That breaks the callers in this indexer test, so I rewrite them as name/value pairs. The documents-view test becomes TITLE plus PRICE. The flush/clean test uses the words "salsa" and "tango", and its deleter query must switch from "one" to "salsa" so it still matches exactly one document and leaves the count at "1". The drop test just needs one TITLE document. Any other callers probably need the same update. The tests should still pin the remaining-document count after the delete, and the new search tests rely on the per-field text and English analysis.